The crafter block's face-slot mapping is a hardcoded list of nine slot indices, so automation such as hoppers and pipes only reaches those nine slots. It should instead cover every slot the container reports having, so that changing the inventory size cannot leave slots unreachable or point at slots that do not exist.

Right now getSlotsForFace ignores the side and returns a fixed array of 0 through 8, which assumes the container always has exactly nine slots. The inventory size really comes from getContainerSize. If that value is more than nine, the extra slots cannot be reached from any face. If it is fewer than nine, the array points at indices that do not exist, and sided insertion could probably fail or index out of bounds. The fix is to build the array from getContainerSize with IntStream.range over 0 up to (but not including) the size, which needs the java.util.stream import.

I'm leaving the all-sides-same behaviour and the canPlaceItemThroughFace and canTakeItemThroughFace rules alone. Whether some slots, such as an output slot, should be restricted per face still needs a separate look. A test should check that the returned array is exactly 0 up to size minus one for every Direction, and that it follows a different container size.